The start program can only open the app the way the launcher does: it launches whichever activity the manifest names for the chosen device (phone, tablet or tv). There is no way to start the app as if someone had tapped a link to it, such as a link to a particular video. That leaves deep-link entry hard to try out by hand. I want a start option that takes a link and opens whatever the app's link handling resolves it to, in place of the launcher.

Right now Start builds a single ACTION_MAIN intent. Its category is CATEGORY_LEANBACK_LAUNCHER on tv and CATEGORY_LAUNCHER otherwise, it is scoped to the app's package and it gets FLAG_ACTIVITY_NEW_TASK. Everything later in the run uses that intent. So the program cannot get in through a link. I will read a start.link system property, with an empty string as the default. When it is set, I build an ACTION_VIEW intent on the parsed Uri with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, the same shape a tap from a browser takes. The manifest's intent filters then choose the activity, just as they do on a device. I could instead take an activity class name and a URI and aim at that class directly. That would skip the filters, though, and the filters are exactly what should be exercised. When the property is empty, the launcher path stays as it is.

The link intent is not restricted to the package. Under Robolectric I expect only this app's filters to match, but that needs checking. start.sh needs a matching --link option that passes -Dstart.link, and the README's "Start the app" section should describe it. The class comment should name the new option. For a test, I would resolve a browsable VIEW intent for a video link through the package manager and launch the activity that comes back. It should pin down that the video's content and section title appear, and that no start card or other dialog is on top.